Several Robolectric app tests each carry their own copy of two pieces of setup. One is starting and clearing Firebase around every test. The other is building a user-made postcard front: the first default layout, every default layout in the map, an identity image transform for a 1600x1200 photo, and a photo written to disk. The copies have already drifted in file location, image format and colour handling. I want this setup to live once in the shared test base so new tests get Firebase and a ready single-photo front without copying code.

Right now AppTest only handles the stub server properties and forgets Picasso after each test. Each subclass that touches Firebase has its own @Before to initialise FirebaseApp and its own @After to clear it. AddToCartTest and LanguageAndRegionTest both do this, with the same @Before name but different @After method names. The front-building code is also duplicated nearly line for line. AddToCartTest writes a JPEG into the cache dir under a fixed name using its PHOTO colour. FrontToolsTest writes a temp PNG in 0xff3366cc using fully qualified java.io and android.graphics names. Both then assemble the same PostcardFront.UserMade: the layout map from DefaultLayouts, an identity ImageTransform at index 0, RECTANGULAR_LANDSCAPE, no decorations, and a zero CustomFrame.

I'll move Firebase setup into AppTest. A @Before method initialises it with RuntimeEnvironment.getApplication(). The clearing goes into the existing forgetPicasso @After, after StartRunner.forgetPicasso(). Firebase will now start for every AppTest subclass, including tests that never used it. That should be harmless, but it's worth a look at whether any subclass relies on Firebase being uninitialised. The subclasses' own firebase methods must go. A subclass method with the same name and annotation would override the base one, and a differently named duplicate would initialise twice, which FirebaseApp probably rejects for the default app.

For the front I'll add a protected static helper on AppTest that takes the colour. Colour is the only thing the callers really differ on, and FrontToolsTest can pass its 0xff3366cc. I'll use a temp PNG marked deleteOnExit rather than a fixed cache-dir file, because the fixed name could be shared across tests. PNG at quality 100 also keeps the colour exact, which a JPEG doesn't guarantee if a test checks pixel colours. The helper hands back the UserMade front, not a whole state or saved draft. Callers differ in what they wrap around the front: FrontToolsTest builds a CreatePostcardFlowState as a draft, while AddToCartTest saves a draft with recipients.

After this, the subclasses drop their now-unused imports. FrontToolsTest and AddToCartTest call onePhotoFront instead of building the front inline, and their private photo helpers go away. AddToCartTest probably still needs Bitmap, Color and BitmapFactory for its own pixel checks, so I'll keep those. I'll also check that AddToCartTest's assertions on PHOTO still hold once it passes that colour in.

No new test is needed. The existing tests are the check. The Firebase-dependent add-to-cart and language tests must still pass with setup coming only from the base class. FrontToolsTest's zoom and move tests must still get a real bitmap of the expected size.